The shared utility class `m_2` and its methods `I`, `T`, `Y`, `V` and `q` have meaningless names. Every call site that converts pixels, closes streams or reads orientation is hard to read. Callers should show plainly what each helper does.

In `SizeRatioCallback.invoke`, the measured width and height from `coordinates.size` go through `app.util.m_2.T` together with the activity. That call divides by display density, so it really converts px to dp. Each result is then divided by `item.size.width` or `item.size.height` and combined into `state.floatValue`. Nobody can tell from the name `T` that a density conversion happens. The same problem shows up wherever `m_2` is used.

I am renaming the class to `AppUtils` and its methods to descriptive names such as `pxToDp`, `closeQuietly`, `orientation`, `stackTraceText` and `findActivity`. Adding wrappers instead would leave the cryptic originals in place. The rename forces every caller to be updated together: this callback, the orientation branches, the close-in-finally blocks and the crash reporter. The members whose purpose is unclear, such as `a`, `b`, `c` and `d`, and the activity starter `Q` keep their names for now.

Behaviour stays the same. A zero item height still yields infinity or NaN. A test should check that the ratio matches px divided by density divided by the item's size.